The ID-proof bottom sheet crashes or misbehaves when the device rotates or the app is restored after process death while the sheet is open. The framework cannot re-create it, and any re-created sheet would have no passengers or callback. On restore it should close cleanly instead, and the user can reopen it.

Right now AddIdProofBottomSheet has only a constructor that takes its data, and that constructor stores things like idProofNumbers. A DialogFragment that is showing gets re-created by the fragment manager through a no-argument constructor after rotation or process restore. Without one, instantiation fails. Even if it succeeded, the passengers and the callback passed in originally would be gone. Moving all that state into arguments or a ViewModel would be the thorough fix, but the callback probably can't be put in a Bundle. So I'll add a public no-arg constructor that delegates with nulls, and dismiss the sheet in onCreate whenever savedInstanceState is non-null.

The edge case is the null fields. Between onCreate and the actual dismissal, onCreateView and bindViews may still run against null data. I still need to check that those paths tolerate nulls. A test should recreate the activity with the sheet shown and assert that nothing crashes and the sheet is no longer displayed.